Signed-in state is tracked in separate places today: an in-memory flag that always starts signed in, and a member-id preference. These can disagree, so tests fake sign-in in different ways. Members should count as signed in exactly when the app holds an access token, with every check and test agreeing.

Right now SessionState keeps a mutable signedIn flag that defaults to true, and MemberManager reads "com.torlanix.member.id" from its own preferences. The app launch test in this file therefore gets a signed-in member for free from the in-memory default. Once both checks defer to LoginStatus.isLoggedIn(), which goes by the access token, a fresh Robolectric app has no token. The launch would then behave as signed out, and the reminder and member-only paths would not run. I keep sign-in itself out of scope and seed the state directly. This test writes LoginStatus.ACCESS_TOKEN into the "com.torlanix.app" preferences with commit() before building MainActivity, so the value is in place before anything reads it.

The other tests need the same treatment. TradesOrderReminderTest drops the flag and its @After reset, seeds a token in setUp, and writes null to cover the signed-out case. MainActivityLaunchTest replaces the member-id preference with a token. Because state now lives in preferences, I rely on Robolectric giving each test a fresh application. I don't need teardown for that, but I still need to check that the preferences name matches what LoginStatus reads.